The tariff list no longer builds against the current tariff model, which now exposes its value and text through getter methods rather than plain properties. The tariff screen needs to compile again, still showing each tariff's cost and description and highlighting the chosen one, so the patient can move on to payment.

Right now TarrifListAdapter reads model.value and model.text as properties in four places. It uses them to fill tv_cost and tv_cost_desc, to compare against selectedValue when choosing the blue or gray border, and to update selectedValue in the click handler before notifyDataSetChanged. The model probably now offers only getValue() and getText(), so those property reads no longer resolve. DrsAdapter has a similar accessor mismatch, with acUser becoming aCUser.

The smallest fix is to call the getters directly in all four places. I could instead add extension properties or reshape the model, but that spreads the change further and hides what the model really provides. The binding logic itself stays the same, including the equality check, the border resources, the listener call on a matching row, and the full rebind on click. A Robolectric test should reach the tariff screen, wait for two rows, and check that each row shows the cost and description text. It should then click a row and confirm that row gets the blue border, the listener receives that tariff, and the pay step proceeds.